If the user leaves the schedule task detail screen before the task detail request finishes, the success callback in ShceduleTaskDetailPresenterImpl dereferences the view with !! and crashes. A late task detail response should be dropped quietly when no view is attached, not bring the app down.

In getTaskDetail, the OnHttpEntityListener's onSucceed calls mView!!.onShowData(bean). The comment above it says outright that a null view throws rather than being skipped. mView is nullable, probably because it is cleared when the screen detaches. That means any response landing after the user has backed out turns into a NullPointerException. The fix is to reach the view with ?. so that onShowData is simply not called when the view is gone. Holding on to the result or re-attaching makes no sense here, because a screen that no longer exists needs no data. The comment has to be rewritten to describe the new skip behaviour.

The onComplete path also tells the view that the request ended. I still need to check how that reaches mView and whether other callbacks in this presenter use the same !! pattern. This change only covers onSucceed. A test should deliver a successful TaskEntity after the view has been detached and assert that nothing throws. It should also check that onShowData still receives the bean when the view is attached.